The single-dependency provider class that ResourceLoader uses to build its storage-scoped, storage-derived and releaser-scoped bindings has a name that no longer fits how it is used elsewhere. It should be renamed so it reads consistently with the other provider classes and is easier to find and follow. Wiring behaviour must stay exactly the same: same dependencies, same selector integers, same scoping.

ResourceLoader builds several scoped providers by wrapping a single-dependency provider class around a factory plus an integer selector. The selector appears to pick which object gets built. The storage-backed providers use selectors 13 and 12, and the releaser-backed provider uses 11. Each result is then wrapped with rve.c to make it scoped. The class is being renamed across the project, so every construction site here has to switch to the new name, DependencyProvider2. The constructor arguments stay the same: the same factory and the same integer. I am not merging or reworking it into PairFactory or NineDependencyFactory, even though those take a similar selector, because this is meant to be a rename with no change in behaviour.

The class definition and any other files that construct or refer to the old name probably change alongside this one. I still need to search the project so that no stale reference is left behind. A test should check that the storageScoped, storageDerived and releaserScoped providers still produce the same kinds of objects, and still return a single shared instance each, as they did before the rename.